When saving an event fails in the success callback (the cache is missing, the returned event is already cached, or no result comes back), the repository's lock manager keeps running. Every error path should release it, so a failed save does not leave later operations stuck behind the lock.

In SaveEventCallback.onSuccess there are three ways to fail. EventRepository.getCache(repository) can be null. cacheEvents can already contain the result. The last case is the else branch, where no usable result came back; its condition is outside the lines I'm touching. Each of these calls emitter.onError and returns. Only the success branch touches the lock manager, and it calls incrementCounter before emitter.onSuccess. So on error nothing ever tells the lock manager that this operation is done, and it probably stays active and blocks or delays whatever waits on it.

I'll call EventRepository.getLockManager(repository).stop() right before each emitter.onError. Doing it before emitting means subscribers already see the lock released when they react. I'm leaving the success path alone. The onError override of this callback, if there is one, probably needs the same treatment, and I still need to look at it. A test should hit each of the three failure cases and check that stop is called, and also that incrementCounter is not called on those paths.